The hand-written injection factories import and call inject.Preconditions2 for their non-null checks on @Provides results. They should use the project's standard inject.Preconditions instead. That keeps all factories on one helper and stops them depending on a second, duplicate one.

ChatDataBaseFactory.provideChatDataBase wraps DatabaseModule.provideChatDataBase(context) in Preconditions2.checkNotNull. It rejects a null with "Cannot return null from a non-@Nullable @Provides method". The same pattern appears across the sibling factories: ChatDaoFactory, ChatRoomDaoFactory, UserInfoModelProvider, the database factories, and the AppModule and FirebaseModule providers. Any call to Preconditions2 ties the build to that class. The goal is to move every caller over to inject.Preconditions so the factories share one helper.

The fix is to swap the import and the call in each factory. The argument expression and the message string stay exactly as they are. I'm keeping the two-argument checkNotNull(value, message) form, so I need to confirm that Preconditions exposes that overload with a generic return type. I also need to search the whole project for any remaining Preconditions2 references, including the factories I haven't touched, before I consider retiring it. A test should check that a null from the module still throws with the same message and that a non-null instance passes through unchanged.